The mod's element discovery at startup recomputes the same annotation type on every pass through the scan data. The check should compare against a type that is worked out once, so startup avoids pointless repeated work while finding exactly the same elements as before.

The constructor of GoldcraftModElements walks every ModFileScanData from ModList and every AnnotationData inside it. For each annotation it calls Type.getType(ModElement.Tag.class) afresh before comparing with getAnnotationType(). That result never changes, yet it is rebuilt for every annotation of every loaded mod. With many mods this is needless allocation in a hot inner loop during startup.

I'll compute the Type once into a local named tag at the top of the constructor, before the try block, and compare against it in the loop. A static field would also work, but a local keeps it beside its only use and adds no class-level state. Type.getType on a class literal shouldn't throw a ReflectiveOperationException, so putting it outside the try is probably fine. Behaviour stays the same: the same elements get instantiated through the constructor that takes GoldcraftModElements. A test should check that the set of discovered ModElement instances is unchanged.